The base download service still reaches helpers through static-style utility holders such as `DownloadRequirements` and `DownloadMetas`. Elsewhere in the codebase these helpers are being turned into Kotlin extensions. This file should follow the same idiom so the old holder objects can be retired, with unchanged behavior.

In `onCreate`'s fallback path, `BaseDownloadService` turns `DownloadManager.notMetRequirements` into notification flags by calling `DownloadRequirements.toRequirementFlags(...)`. Its debug dump serializes each decoded `DownloadMeta` with `DownloadMetas.toJson(meta)`. The project is moving utility helpers to receiver-style extensions: `JsonUtils.toJsonOrNull` becomes `map.toJsonOrNull()`, `Caches.getAudioDownloadFile` becomes a top-level function, and `DownloadMetas.toByteArray(meta)` becomes `meta.toByteArray()`. This service is one of the remaining callers of the old forms, and they probably go away along with those holders.

I'll switch the two calls to `notMetRequirements.toRequirementFlags()` and `meta.toJson()`. The extension versions need to return the same values, so the foreground notification flags and the pretty-printed JSON (`toString(2)`) don't change. I still need to check whether these extensions sit in the same package or need imports. A test should confirm that the requirement flags and the meta JSON match what the old helpers produced.